Task details screens sometimes lose columns of a table custom field. This happens when the server sends a table that has no body at all, or a row whose cell for a column is null. That column, and every column after it, never appears. Empty or missing cells should show as blank values, so the headers and the other columns still display.

In TaskDetailsCustomFieldTable, each head column gets a view, and the code loops over tableCfResponse.getBody() to add a value view per row. The loop condition calls getBody().size() directly, so a null body throws before any value is added. Inside the loop, the "location" case calls body.getLoc() and the default case calls body.getVal() without checking body. A null cell therefore throws too. The comment says a throw is caught below, and in that case the current column is never attached and later columns are skipped. One missing value ends up hiding a whole part of the table.

I want the guards where the null actually appears, not a wider catch. I'll add a getBody() != null check to the loop condition, so a table with no body still shows its head labels with no values. The location and default branches will treat a null body as empty text. The other cases in the switch, between location and default, probably dereference body as well and still need a look. The short-row behaviour in the comment is a separate problem I'm not addressing here. A test should render a table with a null body and a table with a null cell, and check that every column stays attached and that null cells show empty text.